The home screen's date/time entry has only a shallow test: it checks that choosing the entry opens the camera settings screen, and nothing more. Nothing checks that a date picked there, a time zone from the area list, and the summer time switch actually reach the camera in the form it expects. A regression in the offset, the zone encoding or the summer-time flag would go unnoticed. The wanted outcome is a test that sets a zone, summer time and a date through the real screens, sends them, and confirms the simulated camera holds the right values. It should also prove that a second send works.

Today the test opens the top activity with a camera, selects AppScreen.DATETIME_SETTING and asserts that the started activity is a CCCameraSettingActivity. That shows the navigation is wired, but everything after it is unchecked. That includes the area dialog, the summer time switch, the date picker, the send button and what the camera ends up storing. The value of this screen is in those later steps, so I will replace the test with one that walks the whole flow.

I want to drive the UI rather than call the settings activity's internals. The bugs I care about sit in the glue: the mapping from a list position to the camera's area number, the offset text shown to the user, and how local time is turned into what the camera keeps. Calling setters directly would skip exactly that glue. So I click camset_date_setting_area_view and take the latest dialog from ShadowDialog. It is an appcompat AlertDialog, not the framework one, so the import has to match. I then read its ListView. I assert there are 35 entries and that position 5 ends with "+09:00", which is Tokyo. Then I click that item. Then I press summer_time_switch.

For the date, I open camset_date_setting_date_view and take the DatePickerDialog. I set June 15 with updateDate and press the positive button. Then I press send_date_time_to_camera_button, idling the main looper after each step so posted work runs. I loop over 2030 and 2031. A single send could pass even if a later send were dropped or went stale, so two different years make sure the second write really replaces the first. I pick a mid-June date so that a wrong offset of a few hours cannot push it into another month or year.

Checking the result needs care about time zones. The camera keeps UTC, so after asking for property 0x01000016 I take getCameraDateTime, add 10 hours (9 for Tokyo plus 1 for summer time), and read year, month and day in a UTC Calendar. Using UTC here keeps the assertion free of the host machine's zone. If the app forgot the summer-time hour or applied it twice, the date would still match at most times of day. That is a limit I accept, because the zone and flag are also checked on their own. After the loop I request 0x01000017 and assert that timeZoneProperty equals area 6 in the high 16 bits and 540 minutes in the low bits. This also pins that list position 5 maps to area 6, not 5. Finally I assert getSummerTimeSetting is 1.

One fragile spot is performItemClick with areas.getChildAt(tokyo). If the list has not laid out that many children, the view argument may be null. The listener probably only uses the position, but I should confirm this when running it. The test also relies on the simulated camera answering requestProperty for these two property codes, and on it exposing timeZoneProperty and getSummerTimeSetting. That still needs a look, and may need support in the simulator. The EOSCamera import and the Calendar, TimeZone, ListView, DialogInterface and ShadowDialog imports come along with the test.

What the test should pin down, then, is this: the area list's size and offset label, the position-to-area mapping, the encoded zone value, the summer-time flag, and a calendar date that survives the round trip for two separate sends.